Several trips screens still call the progress dialog helper by its old name, `ProgressDialogFragment`. The shared UI component is being renamed to `ProgressDialog`, so these callers have to follow. The inbox-connection setup dialog, the removing-account dialog and the base activity's progress dialog should keep showing and dismissing exactly as they do today, just through the new name.

Right now `TripsConnectYourInboxActivity` imports `ProgressDialogFragment` from the common uicomponents package. It calls `ProgressDialogFragment.show(message, getSupportFragmentManager())` to show the "setting up" message, and `ProgressDialogFragment.dismiss(getSupportFragmentManager())` to hide it. `TripsBaseActivity` and `AccountTripsSettingsActivity` use the same static pair. Once the component is called `ProgressDialog`, these references stop resolving, so every caller has to move with it. It is a straight rename: same package, same `show(String, FragmentManager)` and `dismiss(FragmentManager)` signatures. No call needs new arguments or a new pattern.

I update the import and both call sites in this activity. I make the matching edits in the base activity and the account trips settings activity. Other callers across the app probably need the same treatment, and a project-wide search for the old name will confirm none remain. One thing still needs a look: `android.app.ProgressDialog`. Any file that imports both would get a name clash. Tests only need to confirm that the dialog still appears during setup and is dismissed afterward, and that the project compiles.